The photo editor has three colour rows: brush colour, text colour and text shadow colour. Each is driven by its own adapter class, although all three show the same palette from AppUtils.getColors() and only differ in what happens when a colour is tapped. Keeping three near-identical adapters in step is error-prone and makes the pickers drift apart in look and behaviour. One colour adapter should serve all three rows, each still applying its own effect. The editor screen must also keep working with the current banner and interstitial helper API, opening the share screen once per save.

Right now the editor activity holds three colour adapters of three types: a BrushColorAdapter for the drawing row, a TextColorAdapter for the text row and a ShadowColorAdapter for the shadow row. All three are built the same way, from AppUtils.getColors(), the activity and a listener object, and put into a horizontal LinearLayoutManager on their recycler. The only real difference is the listener: BrushColorListener sets the drawing view's paint colour, TextColorListener sets the text colour of textEditText, and ShadowColorListener calls setShadowLayer on it. So the separate adapter classes add nothing beyond what the listeners already do.

I'm keeping TextColorAdapter as the one adapter and having all three listeners implement its ColorListener interface, each with a single onColorSelected(int color). The brushColorAdapter and shadowAdapter fields become TextColorAdapter, and both construction sites create a TextColorAdapter with the matching listener. The two imports for the old adapters go away. I keep the field names brushColorAdapter and shadowAdapter rather than renaming them, because other code probably reaches them through the activity and a rename would spread this further than it needs to go.

The other way would be a shared base adapter with three thin subclasses. That keeps three class names for no gain, since nothing in how the rows are built differs except the callback, and passing the callback in already covers that. Whether the old adapter classes can be deleted depends on whether anything else still refers to them; I need to check before removing them.

The same screen also calls into the ad helpers, and I'm moving those calls to the names the helpers use now: app.loadBanner(adLayout) in onResume, and Google_Intertitial.showAd, adShown and adClosed in the save task's onPostExecute. I need to confirm that App and Google_Intertitial really have those members. The polling logic itself stays as it is. A Timer polls at a fixed rate. If an interstitial is flagged as shown, it waits until it is flagged closed, then clears both flags, cancels the timer and starts Share_Activity with passvalue 1. If no ad is flagged as shown, it clears the flags and opens the share screen at once. Clearing both flags before opening is what keeps the next save from starting with stale state, so the renamed fields must be reset on both paths, exactly as the old ones were.

Edge cases: the shadow listener always uses a radius of 6 and offsets of 3, so picking a shadow colour replaces any earlier shadow instead of stacking on it. The brush listener writes to drawingView, which has to exist by the time the brush row is set up; that wiring stays where it was. Because all three rows now share one adapter type, any selection highlight or item layout in TextColorAdapter now applies to the brush and shadow rows as well, which is the consistency I'm after, but I'll look at it on screen.

Tests should cover each row separately. Tapping an item in the brush row should change the drawing view's paint colour. A tap in the text row should change textEditText's text colour. A tap in the shadow row should set its shadow colour. Each row's item count should match AppUtils.getColors(). For saving, the share screen should open once per save whether or not an interstitial is flagged, and both flags should be false afterwards.